The permission card and the assistant settings call ScreenComponents helpers under names that don't match what they render. These are SettingRow, SystemAccessRow and AiSettingsPanel. Elsewhere the same components go by the names of the granted/denied permission row, the do-not-disturb access row and the assistant settings section. The call sites should use those names so every screen refers to the same components consistently and the code keeps building.

Today the calendar-write permission row in the permission card goes through ScreenComponents.SettingRow, with a title, a granted flag, two status texts, a request flag, two callbacks and the changed mask 28038. The do-not-disturb access row goes through SystemAccessRow. The assistant section goes through AiSettingsPanel, with the view model, prompt and memory values and the mask 14155784. In ScreenComponents the assistant component is already named AssistantSettingsSection. Its view model parameter is being retyped to BackupViewModel, and the restart lambdas recompose PermissionRow, DndPermissionRow and AssistantSettingsSection. So the old names here no longer resolve.

I'm only renaming the call targets and leaving every argument and changed mask untouched. That means behaviour and recomposition flags stay as they were. Renaming back in ScreenComponents would break the new restart classes. ReminderContent's two notification and calendar rows need the same SettingRow-to-PermissionRow switch. Any other caller probably still needs a look. A test should check that the calendar row still shows "已授权，可以新建日程" when granted and the denied text otherwise. It should also check that the DND row still gets the access flag and the open-access callback.